EnterPhoneNumberFragment keeps the Activity and Context passed to newInstance in static companion fields. These outlive the screen, so a destroyed Activity stays reachable and cannot be garbage collected. The fragment should stop pinning the caller's Activity and Context in memory after the screen goes away.

Right now the companion object holds `a` as a lateinit Activity and `ctx` as a lateinit Context, both assigned straight from the arguments of newInstance. Because companion fields are static, whatever Activity was last passed in stays strongly reachable until the next call overwrites it. If `c` is itself an Activity, `ctx` pins it too. I'll store `c.applicationContext` in `ctx`, since the application context lives for the whole process anyway. For `a`, I'll hold a nullable WeakReference<Activity>. Making it a plain nullable field I clear in onDestroy would depend on lifecycle ordering across instances, and the shared field is overwritten by each new call anyway.

Every place in the class that reads `a` now has to unwrap it with `a?.get()` and handle null, because the Activity may already be collected. I still need to check each use. Anything that needs an Activity-themed context, such as inflating dialogs or starting activities with task flags, probably has to use the real Activity and not `ctx`. A test should confirm that once the Activity is destroyed and references are released, it can be collected while the fragment class is still loaded.